The result page shows cleaned sizes formatted by Android's own file-size formatter, which can look different from how the scan and other screens print sizes. A cleaned amount should read the same everywhere in the app, so the result page should use the app's own size formatting.

Right now the size(key) helper in ResultSafetyActivity takes the extra under the key. If it is a Number, it passes the long value to Formatter.formatFileSize with the activity as context. If it is anything else, it returns the extra as given. The platform formatter follows its own unit rules and locale, so the figure on this page can differ from what the app prints elsewhere. The app already has ScanUtils.formatSize, which is meant to be its user-facing byte formatter and now builds on the common number-and-unit helpers. Calling that here gives one source of truth. It also drops the context dependency and the android.text.format.Formatter import.

Only the Number branch changes. String extras still pass through untouched, and a missing extra still falls back to extra(key). A test should pin that a numeric extra is rendered the same as ScanUtils.formatSize would render it. It should also check that a String extra is shown verbatim. Zero and large byte counts deserve a check too, since their output now depends on the common helpers.